The Component methods have unreadable single-character Hangul names such as 눼, 뒈, 뤠 and 궤, so nobody can tell from a call site which value they return. The x offset, y offset, fit position and anchor should each be reachable under a descriptive name in every implementation. Callers, reviewers and implementers would then not have to look up the docs to know what they get.

Right now LayoutComponent overrides four Component methods whose names carry no meaning. The javadocs are the only guide. 눼 returns the constructor's xOffset and 뒈 the yOffset. 뤠 returns height, whereas the same-named method in SizedViewComponent returns a constant 32. The doc on 궤 warns that the two components give different answers to the same calls. SizedViewComponent overrides the same four: 궤 always returns 5, 눼 and 뒈 always return 0, and 뤠 always returns 32. I am renaming them getXOffset, getYOffset, getFitPosition and getAnchor.

This is purely a rename. The bodies, including the FeatureFlags.enabled probe calls, keep their behaviour, and I am not reconciling the differing return values between the two classes. Because each method carries @Override, the Component interface has to be renamed together with both implementations or compilation fails. Every caller of the old names probably needs updating too, so I still need to search the project for remaining uses and for any reflective or string-based lookups.

A test should pin down that each class returns the same values under the new names as before.